The battery optimization plugin's result handling is hard to read. The activity-result check compares against a bare 0, while its own comment talks about RESULT_CANCELED. The ignoring flag is a boxed Boolean for no reason. The code should state its intent plainly, with no change in behaviour.

In execute, for the "requestIgonoreOptimization" action, isIgnoring is declared as a boxed Boolean. The value is only a yes/no flag, so a nullable wrapper adds nothing. It also invites a NullPointerException on unboxing if some branch ever sets it to null. A primitive boolean rules out a null value, so no unboxing can fail. In onActivityResult, the code treats resultCode == 0 as the user declining. The comment above it already says that RESULT_CANCELED means declined, so the literal is a magic number that hides this link.

I'll compare against Activity.RESULT_CANCELED instead. Its value is 0, so behaviour stays the same: cancel still produces error("accept required"), and any other code still calls success(). The file needs an import of android.app.Activity, and I still need to check whether it already has one. A test should confirm that a canceled result reports the error, that a non-canceled result succeeds, and that on API 22 and below the request still succeeds directly.